Two problems come up when converting traveler info into passengers. A passenger whose name has more than two words loses everything after the second word from the family name; "Anna Maria de Souza", for example, gets only "Maria". Also, a sports bag whose rph matches no journey crashes the conversion. Multi-word family names should be kept whole, and unmatched sports bag entries should be ignored so the conversion still completes.

Right now familyName is set from passengerName.split(" ").secondOrNull(), so only the second token is kept and any later tokens are lost. The given name is taken from the first token, so the family name should be everything after it. I will drop the first token and join the rest with a single space. If that gives an empty string, I will fall back to null, so a one-word name still has no family name, as it does today. Runs of spaces will still produce empty tokens. That is unchanged, and I am not addressing it here. A test should check a three-word name, a two-word name and a one-word name.

In the sports equipment loop, findJourneyByRph can return null, and the `airJourney!!` then throws. The comment at the top of the loop body says this throw is expected. I would rather skip the entry than fail the whole conversion, since a stale rph should not block the booking flow. So I will guard the map insert with a null check and change the comment to say unmatched entries are skipped. A test should cover an rph that matches no journey.